The radio button tag handler, like its siblings for check boxes, date choosers, currency and regular-expression inputs, stores the result of the unification helper in a local variable typed as the unified method expression class. That ties each handler to one concrete return type. The handlers should pass along whatever the helper returns for validator and valueChangeListener, so the helper's type can vary without breaking them.

Today, when a validator or valueChangeListener attribute is set, RadioButtonTagHandler builds the argument class array and calls UnificationHelper.createUnifiedMethodExpression. It assigns the result to a local `vb` declared as UnifiedMethodExpression, then hands `vb` to setValidator or setValueChangeListener. That declaration is the only reason the file imports UnifiedMethodExpression. It ties the handler to that type even though the component setters probably only need what the helper returns. The date chooser handler even casts to it, which suggests the declared return type and the local's type have already drifted apart.

The smallest fix is to pass the helper's return value straight into the setter and drop the import. Keeping the local with a broader type would only add noise, and I want the same shape in every handler. The radio button list handler uses a fully qualified local type, so it changes the same way. Other handlers probably need the same edit, and I still need to check them. Behaviour should not change: the same expression is built with the same arguments, for example FacesContext, UIComponent and Object for validators. A test should compile the handlers and confirm that the validator and valueChangeListener bindings still reach the component.